The parameter of `buildMenu` in BrowserMidlet is called `mod`. The doc comment above the method talks about a mode (page, favorites, short menu), and `mod` reads like "modulo" or "module". I'd like the parameter name to match what it means and what the comment says, so the method is easier to read. Behaviour stays the same.

`buildMenu` resets `browser.menuBar`, then compares its int argument against `AppUtil.pageMenu`, `AppUtil.favoritesMenu` and `AppUtil.shortMenu` to decide which items to add. For any other value it leaves the bar empty. The argument is a menu mode, and the doc comment already describes it that way, but it is named `mod`, which is ambiguous. Renaming it to `mode` is purely local. In Java, parameter names are not part of the method signature, so callers passing an int don't change. The only edits are the declaration and the three comparisons in the if/else-if chain.

I'm keeping the change to a rename. I'm not replacing the int with an enum-like type or restructuring the branches, because that would touch every caller and go beyond readability. The favorites-node recreation and its reference-matching note stay as they are. Before renaming, I still need to check that no field or local named `mode` already exists in this class, since it could be shadowed. Existing behaviour is the test: each of the three constants should produce the same menu as before, and any other value should still leave the bar empty.